The scan-result path in the BLE code has naming and small readability problems. Parameters use a capitalized AdvertisementData and lowercase newuuid, uuid1 is passed through, and getDevice has a redundant null check that returns the same value either way. The wanted result is consistent Java naming and simpler code with no change in behaviour, so the scan path is easier to read and maintain.

In DeviceDatabase, getDevice looks up devicesByAddress, then tests the result for null only to return null in that case and the device otherwise. Returning the map lookup directly does the same thing, since a missing address still yields null. onScanResult names its byte array AdvertisementData, which reads like a type, and applyScanResult takes newuuid beside properly cased siblings such as newRssi and newAdvertisementData. I'm renaming these to advertisementData and newUuid. That matches the camel case used elsewhere and avoids misreading them as classes. Java parameter names aren't part of any call signature, so callers compile unchanged. The non-short-circuit `|` with isNewDevice in onScanResult stays as it is, because the comment explicitly wants applyScanResult to run every time.

BleScanner.onScanResult has the same issue, with uuid1 and AdvertisementData, so I'm renaming those there too. BleService.parseServices calls its argument jsonArray even though it parses a JSON object, so I'm renaming it to json. Because everything is renamed consistently and getDevice behaves identically, existing tests should pass untouched. If a test is worth adding, it should pin down that getDevice returns null for an unknown address and the stored entry for a known one. It should also check that a repeated scan result with a new UUID updates the entry and publishes it.